The assessment preview adapter no longer lines up with the rest of the app. It imports its call, callback and response types from a package the other adapters and activities have stopped using. It also reads the view-image payload and its file type through accessors that do not match the response model, and it reaches into the preview quiz activity for a timer and a "submitted" flag under old names. The adapter should use the same HTTP client types and current names as its sibling adapters, so it builds and so preview, PDF viewing and submission keep working.

Right now this adapter imports Call, Callback and Response from a `net` package. Its sibling adapters and the description activity are moving to the `retrofit2` types with the usual `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body` surface. The adapter's own call sites are probably already written in that shape, and only the import lines lag behind. So the mismatch is at the type level. Pointing the three imports at `retrofit2` should make the existing callback code resolve, and no method bodies need rewriting. I still need to check that every callback in the file uses the standard retrofit method names and not some unclear single-letter variant.

The second problem is in the branch that handles the view-image response. It reads the payload with `getViewImgData().getFileData()` and branches on `getFileType().equalsIgnoreCase("pdf")`. The accessors the model class exposes are probably `getImg()` and `getType()`, so I'll switch to those and confirm them against the model before relying on them. The PDF branch and its file naming, quiz id followed by question id, stay exactly as they are. Only the source of the string and of the type changes. If `getType()` can come back null, the `equalsIgnoreCase` call would throw, just as it would today. I'm not changing that here, but it is worth noting.

The third mismatch is in the two submission paths: the "all answered" path and the leave-button confirmation. Both reach into `AssessmentPreviewQuizSQLiteActivityAP` for a static `timer` and a static `submitted` flag. The activity probably names these `countdownTimer` and `isSubmitting` now, so I'll rename every reference in both blocks, including the null check and the second cancel inside the `secondaryTimer` guard. I'm deliberately doing a pure rename here and not restructuring the cancellation. The order of the null checks against the cancel calls deserves its own look later, apart from this alignment work. I also need to search the rest of the adapter for any other use of the old field names beyond these two blocks.

The alternative would be to add compatibility aliases in the activity or the model, such as a `timer` field or a `getFileData()` wrapper. That would keep two names for one thing alive across the codebase. The neighbouring classes are being moved to the current names, so it is better for this file to follow them.

For verification, the module has to compile cleanly. A test that feeds a view-image response with a type of "pdf" should take the PDF branch and produce the expected file name. A non-PDF type should fall through to the image path. On submission, both the all-answered path and the leave button should cancel the activity's countdown timer and set `isSubmitting` to true.